The comments in the banner load callback misdescribe the icon-loading path. They name the wrong callback for a missing icon URL, leave out a condition, and don't say that getting the shared image loader can fail. Anyone reasoning about when adModel.icon changes needs them to match the real behaviour.

Right now the comment before the icon load says that with no uri the target only gets onPrepareLoad(null), which just logs. As far as I can tell, the method the target actually receives in that case is a(null), and it only happens when there is neither a uri nor a resource id. A reader following the existing wording would look for the wrong method and miss the resource-id case. The note about adModel.icon keeping its earlier value still holds, so I keep it. The note that a cached bitmap reaches onBitmapLoaded before the text fields are set also stays.

The comment on the lazy creation of the loader also doesn't say that Picasso.get() throws IllegalStateException while PicassoProvider.a is still null. The field name is unclear, but it is what the check depends on, so I name it directly. I am only fixing the documentation here. I won't add a try/catch around Picasso.get(), because that would change how failures surface and goes beyond what this task asks for. There is no behaviour change, so there is nothing new for a test to pin down.